The Ixdadex reader still parses weight and body fat through the old measurement parser classes, while other modules are moving to shared decimal parsers. This leaves two parsing paths side by side. The reader should parse both values the same way the rest of the app does.

Right now IxdadexDataReader builds an ExternalBodyData from the measure time, WeightParser.parseFloatWrapper on the weight string and BodyFatParser.parseFloatWrapper on the fat string. An empty fat value is first defaulted to "0.0". Any exception is wrapped in IxdadexRuntimeException. GoogleFitManager is switching to DecimalAmountParser and DecimalValueParser from app.mapper2. This reader should use the same pair so weight and body fat go through one parsing path. I map weight to DecimalAmountParser and fat to DecimalValueParser, which matches the two-parser split in GoogleFitManager's imports. I keep the parseFloatWrapper call shape and the surrounding try/catch as they are.

I still need to confirm that the mapper2 parsers return the same type, and behave the same on odd input, as the old ones. The cases to check are the "0.0" default, an empty string, and a malformed number, where the old parsers might have returned a sentinel or null and the new ones might throw. A test should feed typical, empty-fat and malformed strings through the reader and pin the resulting ExternalBodyData values. The malformed case should still surface as IxdadexRuntimeException. Other callers of WeightParser and BodyFatParser probably need the same switch.